Every Robolectric test that extends AppTestCase repeats the same setup: it runs on RobolectricTestRunner and has its own @Before method that calls ThirdPartySdks.init(app). This is duplicated across many test classes, and a new test that forgets it breaks. The third-party SDK setup should come from the shared test infrastructure so each test class no longer declares it.

Right now CarouselTest, SellItForMeTest, AdWebPageTest, GalleryTest, CarDetailTest and several other classes all use @RunWith(RobolectricTestRunner.class). Each also has a @Before initSdks() that calls ThirdPartySdks.init(app) before its tests run. The boilerplate is the same in every class. It exists only because the SDKs have to be initialised before any activity under test starts.

I am adding a project runner, AppTestRunner, in com.melvazo.testing, and moving the initialisation into it. Each test class then only changes its @RunWith annotation and drops the @Before method, along with its now-unused imports of Before, RobolectricTestRunner and ThirdPartySdks. I could instead have put the @Before in AppTestCase. Tying it to the runner keeps SDK setup with the environment rather than with test-class inheritance, but whether that is a real advantage is still open. Whichever way, the runner has to run the init for every test before its test body, using the same application instance the tests get as app. I also have to check that @Config qualifiers still work under the new runner, since CarouselTest uses them. The existing tests passing unchanged is the real check.